The gallery screen refers to every layout, view, menu, menu item, string and drawable by a raw integer instead of its resource name. Those numbers are handed out at build time and shift whenever resources are added, removed or renamed. When that happens the screen can quietly load the wrong layout, miss its menu items or show the wrong dialog text, and nothing fails at build time. The gallery activity should refer to its resources by name, so the build checks them and they stay correct as resources change. Behaviour should stay as it is today.

Right now `ImageGalleryActivity` passes literal integers everywhere a resource is needed. `setContentView`, `findViewById` for the root view, the toolbar's overflow drawable, `inflater.inflate` for the options menu and `menu.findItem` all use them. So do the four `itemId` comparisons in `onOptionsItemSelected`, and the titles, messages, icons and button labels of the delete, rate and licenses dialogs. The licenses dialog's layout and its `WebView` lookup use them too, as do the share intent's text, subject and chooser title. None of these values is tied to anything the compiler can check.

These integers are only valid for one build's resource table. Once a string, id or drawable is added anywhere in the app, the values can move. A stale number then resolves to some unrelated resource, or to nothing at all. `findItem` returns null, a click on the delete item falls through every branch, or a dialog shows the wrong text. The fix is to use the generated `R` constants: `R.layout.activity_image_gallery`, `R.id.main`, `R.menu.menu_gallery`, `R.id.action_delete`, `R.id.action_rate`, `R.id.action_licenses`, `R.id.action_share_app`, and the matching `R.string`, `R.drawable` and `R.mipmap` names. The activity lives in `com.welberel.magicslate.pro`, the package other classes import `R` from, so I probably don't need an import here. The helper classes in other packages do need one.

I'm keeping the existing if/else chain on `itemId` rather than turning it into a switch. A switch needs compile-time constants, and `R.id` fields may not be final depending on build settings. The if/else form works either way. While I'm touching the root lookup, I'm dropping the redundant `(View)` cast on `findViewById(R.id.main)`, since the generic return type already covers it. I'm leaving the `Toolbar` and `RecyclerView` casts through the suppliers as they are.

The risky part is the mapping itself. Each name has to point at the resource the old number meant. Otherwise I swap one silent bug for another. I need to check that every named resource exists with the expected type. `ic_overflow`, `ic_delete` and `ic_thumb` must be drawables and `ic_launcher` a mipmap. `web_view` must be in `dialog_licenses`, and `main` must be in `activity_image_gallery`. The action ids must be declared in `menu_gallery`, or handled elsewhere in the case of `action_rate` and `action_share_app`. `setNegativeButton(R.string.close, …)` still goes through the int-resource overload, so that call stays the same.

The same cleanup belongs in the classes this screen depends on. `ImageGalleryViewSupplier` looks up the toolbar and recycler view. `ImageGalleryDialogListener` reads the rate URL. `MainDialogListener`, `MainViewSupplier` and `ExportDrawingCoroutine` do similar lookups. They should use `R.id.toolbar`, `R.id.recycler_view`, `R.string.rate_url` and the rest, with an import of `com.welberel.magicslate.pro.R`. That way no raw resource integers remain that could drift out of step with this activity.

For verification, the first check is that the project compiles, because every `R` reference is then proven to exist. Beyond that, an instrumented test should launch the gallery and confirm that `optionsMenuItem` is non-null after the menu is created. It should select each of the four action ids and check the dialog titles and messages against the named strings. It should check that the licenses dialog inflates with a `WebView`, and that the share chooser carries the `share_text` and `share_subject` strings. It should also pin the grid span: 4 columns in landscape and 3 otherwise.